In the shift edit screen, saving can get stuck. If checking a shift's violations fails, or a save fails, the loading state is never cleared and the save menu item stays disabled. Cancelling the violations screen releases the loading but also leaves the save item disabled. The user then cannot retry without leaving the screen. Every failure or cancel path should return the screen to a usable state.

loadShiftViolations acquires a loading before it opens the violations screen. Right now onActivityResult with anything other than RESULT_OK calls releaseLoading, but it never refreshes the options menu, so the save item probably stays disabled. handleGetShiftViolationError only shows an error, so the loading it holds is never released. saveShiftError already invalidates the menu but does not release anything. I want each of these exits to release the loading and call requireActivity().invalidateOptionsMenu(), so that onPrepareOptionsMenu presumably re-enables save.

saveShiftError needs care. An open shift is saved without going through loadShiftViolations, so on that path there may be no loading to release. Calling releaseLoading unconditionally could unbalance the counter or fail, so I guard it with isLoading(). That choice assumes nothing else is holding a loading at the same time, and that assumption is worth checking.

Tests should cover three cases, and in each one the loading must be released and save must be clickable again:
- a failed violation fetch;
- a cancelled violations screen;
- a failed save, for both an open shift and a regular shift.